The lookup EJBs for the reference tables (zones, USLs, FT doctors, specialties, service types and others) build their search and read queries by pasting user-supplied codes and descriptions straight into the SQL text, doubling apostrophes by hand. This is fragile: each value has to be escaped correctly, and the query text changes with every search term. Searches and single-record reads should pass the values to the database as bound parameters. Results must stay exactly as they are today: prefix match on the code, case-insensitive contains on the description, exact match on read.

In ZoneEJB the list query starts from "SELECT * FROM zone WHERE 0=0". filtri(h) then appends up to two conditions, each with the value spliced in between quotes after ServerUtility.duplicateChar doubles any apostrophes. codice_zona is trimmed and gets a trailing % for a prefix LIKE. descrizione_zona is trimmed, upper-cased and wrapped in % on both sides against UPPER(descrizione_zona). The read method builds "codice_zona = '...'" the same way and passes the finished string to dbc.readRecord. Every value goes through quote doubling and string concatenation, and that is the thing I want to remove.

The ISAS connection already offers startCursor and readRecord forms that take parameter values, so I will use those. filtri will return only the clause text, with a ? for each condition. It will add each value to a Vector that the caller creates, and the caller will pass that Vector to startCursor as par.toArray(). The order of the values follows the order in which the ? markers are appended, so I will note that in the method comment. The % wildcards become part of the bound value, so the LIKE behaviour matches what it was: a prefix on the code, a contains on the upper-cased description. The trim and toUpperCase calls stay where they are. The read becomes "codice_zona = ?" with codice passed directly. I keep the 0=0 prefix, because it still lets every condition start with AND. Once duplicateChar is gone the ServerUtility import is unused, so I drop it. TabuslEJB, FTMediciEJB, MedspecEJB, TippreEJB and the other table EJBs follow the same template and get the same treatment.

Some edge cases still need checking. With no filters the array is empty, so I should confirm that startCursor accepts a zero-length array. A % or _ typed by the user still acts as a wildcard, just as it did before. The read method never trims codice, and it will keep not trimming it. I should also look at how readRecord handles a null codice when the key is missing. The debug log now prints the ? placeholders and no longer shows the values, which may make tracing slightly less convenient.

Tests should pin down a few things. A code prefix search and a mixed-case description search must return the same rows as before. Combining both filters must bind the values in the right order. A value containing an apostrophe must match literally. A read by exact code must still return the expected record.